Posting a multipart or image upload request crashes whenever there is nothing to put in the form. This happens when no params are given, when the params map is empty, or when every File in it points to a file that does not exist. The request is never sent because building the multipart body fails. The request should still go out in these cases, carrying an empty body, so callers get a normal response or callback and not a crash. Requests that do have at least one file or string value should behave exactly as they do now.

Two places build a `MultipartBody.Builder` with type FORM: the image upload path and `createMultipartRequestBody`, which serves the general multipart post. The image path adds a part only for each existing File in `mBuilder.params`. `createMultipartRequestBody` adds a part for each existing File (as octet-stream) and for each String value. Both then call `build()` unconditionally. OkHttp's multipart builder refuses to build with zero parts, and as far as I know it throws. So a null map, an empty map, or a map whose files are all missing turns an ordinary post into an exception. The existing comment in the post path already admits that an empty map leaves the body with no parts.

The fix is to track whether any part was actually added. I set a `hasPart` flag each time `addFormDataPart` is called, not just check the map's size, because missing files are skipped. When no part was added, I fall back to `RequestBody.create(null, new byte[0])`. That is a zero-length body with no media type, so no multipart Content-Type is claimed for something that isn't multipart. I considered two alternatives. Throwing a clearer error would still fail the call. Adding a dummy form field would send data the server never asked for. Posting an empty body keeps the request flowing and leaves it to the server to reject it if it wants to.

Because the fallback is not a `MultipartBody`, `createMultipartRequestBody` has to return `RequestBody`. The caller already stores the result in a `RequestBody`, so it is unaffected. Any other callers should still be checked. The `mFormDataMaps.clear()` call stays where it is. I also update the comment in the post path to describe the new empty-body behaviour. Tests should cover the three no-part cases that reach the build step: a null map, an empty map and a map whose only File is missing. Each should post a zero-length body without throwing. For the image path, a null params map should also post a zero-length body. A map with one existing file or one String value should still produce a multipart form.